The RecyclerViewAdapter subclasses name their item create and bind hooks inconsistently: createItemHolder/bindItemHolder, onCreateItemHolder/onBindItemHolder, createItemViewHolder/bindItemViewHolder. Every adapter should override one uniform pair of names, so the base class contract is clear and new adapters don't guess.

Today NovelImageAdapter overrides createItemHolder and bindItemHolder. Its create method switches on the viewType code, with unmatched codes falling back to UnkownViewHolder. Its bind method sets position and data on the BaseRecyclerViewHolder. Sibling adapters use two other spellings for the same two hooks. HeaderAdapter and FriendFocusAdapter use the same names as this adapter. NavLoadAdapter and RecommendAdapter use onCreateItemHolder and onBindItemHolder. BlacksAdapter, TabTagsAdapter, SamplesAdapter, MeMenuAdapter and WeekAdapter use createItemViewHolder and bindItemViewHolder. I'm settling on onCreateItemViewHolder and onBindItemViewHolder because they mirror RecyclerView's own onCreateViewHolder and onBindViewHolder, and they are reachable from every existing spelling.

This is a pure rename. The bodies, the viewType switch and the order of setting position and data before binding all stay untouched. The abstract declarations in RecyclerViewAdapter must carry the new names. Otherwise the @Override annotations fail to compile, which is the useful check here. I still need to look for any other subclass or direct caller using an old spelling. A test should confirm that each adapter still creates the right holder per viewType and binds mList.get(position).